Several screens build their list divider with a bare orientation number such as `1`, so readers have to look inside the divider class to learn what it means. The call sites should state the divider's orientation by name, matching the cleanup of magic numbers elsewhere in the app.

In `AvailableSharesToShareActivity`, `rvAvailableShares` gets a `DividerItemDecoration` built with the literal `1` as its orientation argument. The project's own `com.pelvavia.view.DividerItemDecoration` exposes a `VERTICAL_LIST` constant, and `AddBrokerActivity` is being switched from `1` to that constant in the same cleanup. So I'll pass `DividerItemDecoration.VERTICAL_LIST` here as well. I should still check that its value is `1`, so the list keeps drawing dividers exactly as before. I prefer naming the constant over a local alias or a new overload, because the divider class already defines the name and every call site can share it.

One thing to verify is the import. This file should use the project's divider class, not the support-library one that shares its simple name, otherwise the constant won't resolve. Any other call sites still passing `1` probably get the same change. Behaviour should not change, so there's nothing new to test. At most, a compile check and a look at the divider on the shares list.